The template JSON parser normalises task status and importance with bare numbers (1, -1, 0, 10). The code that parses checklists does the same. Readers have to guess what these values mean, and they can drift from the Task model's definitions. The parser should express these rules in the model's own terms, with behaviour unchanged.

Today the template parser reads status with getInt and keeps it only if it is 1 or -1. Anything else becomes 0. Importance is kept only if it equals 10, and anything else, such as 5, becomes 0. The comments restate the numbers, but neither they nor the code say that 1 means completed, -1 deleted, 0 open, 10 high and 0 low. The same literals are repeated in the checklist parser, both when new tasks are created with status 0 and when status and importance are normalised. The repeat-reminder command also compares against a literal "none". I want all of these to refer to named values on Task, so every parser follows one definition.

I am replacing the literals with Task.STATUS_COMPLETED, STATUS_DELETED, STATUS_OPEN, Importance_HIGH and Importance_LOW. I am not changing the branching itself, because the mapping has to stay exactly as it is. This only works if those constants hold 1, -1, 0, 10 and 0, and that still needs a check. A test should feed statuses 1, -1, 0 and 2, and importances 10, 5 and 0, and assert the same stored values as before.